The service tests open SharedPreferences by passing a bare 0 as the mode, as in getSharedPreferences("settings", 0) and getSharedPreferences("preferences_fingerprint", 0). That magic number hides what it means, and linters flag it because the mode parameter expects a named Context constant. The tests should state the intended private mode explicitly, so that anyone reading them sees at once what kind of preference file is being set up. Behaviour must not change: each test should write and read exactly the same preference files as it does today.

Several tests in GravityServiceTest prepare state by writing to SharedPreferences before starting the service, and one of them reads a preference back afterwards. Every call passes the literal 0 as the mode argument of getSharedPreferences. That covers the "settings" file used for the motion timeout, pause, light sensor, alternative proximity and power-button cases, and the "preferences_fingerprint" file used by the two fingerprint tests. The value 0 is what Context.MODE_PRIVATE stands for, so the code works, but the reader has to know that, and static analysis complains about a raw integer where a mode flag is expected.

I am replacing each 0 with Context.MODE_PRIVATE. I don't want to wrap the lookup in a helper such as a prefs() method. Each test reads as a self-contained recipe that names the file it touches, and a helper would hide which file, "settings" or "preferences_fingerprint", is in play. A shared field initialised in setup would hit the same problem, and it would also change when the instance is fetched. Swapping the constant in place keeps the diff mechanical and leaves each test's structure as it is.

Context is already imported in this class, because the pause test casts app.getSystemService(Context.NOTIFICATION_SERVICE). No import needs adding. The change has no semantic effect, since the constant equals 0, so the same preference files and keys are used. The service and the production code probably open these files with the same mode, but that doesn't matter here: mode 0 and MODE_PRIVATE resolve to the same instance anyway.

I need to cover every occurrence, including the ones where the prefs object is assigned to a local variable, as in the alternative proximity test, and the multi-line fluent edits in the fingerprint tests. The assertion in the pause test, which checks IS_PAUSED, must use the same constant so that the reads and writes match. Before finishing I will search the file for any remaining getSharedPreferences(..., 0) call, in case one sits outside the hunks I am touching.

In the same pass I am tidying the sibling ActivityMainTest. There I replace an inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) with a call to idle(), and I drop redundant (SeekBar) casts before drag(...). The idle() helper is probably defined elsewhere in the test sources, and drag presumably takes a type that lets findViewById infer it. I should confirm both still compile and keep the same semantics, especially that idle() advances the looper enough for the first-run dialogs to appear.

No new test is needed, because this is a readability change inside the tests themselves. The existing tests are the check: they must still pass unchanged. The motion-timeout test relies on the seekbar progress being read, the light test on the threshold, the fingerprint tests on their chosen actions, and the pause test on IS_PAUSED persisting. If any of them fails after the swap, that would mean the preference file lookup differs, which it shouldn't.